Picking a year-month currently makes the picker's suspend handler work out the filter keyword itself and then trigger a reload. The logic that turns a picked string into the month filter should belong to the writings view model, so the fragment side only asks for a month's diaries.

Today PickedYmSuspend shows the global loading dialog (capped at 800 ms), then reaches into fragment.viewModel and sets filterKeyword. It keeps pickedYm as-is if it matches yearMonthDashRegex. Otherwise it takes the looseYearMonthRegex match with every non-digit replaced by "-". If neither matches it falls back to "0000-00". It then calls reloadDiaries. The parsing rules live in a UI-side helper even though they only decide view model state. Any other caller wanting "show month X" would have to copy them or risk reloading before the keyword is set.

I'm moving this into MyWritingsViewModel as a suspend function that takes the picked string, sets filterKeyword by the same three-step fallback, and returns reloadDiaries()'s Boolean. Ordering stays explicit: the keyword is assigned before the reload. The handler keeps showing the loading dialog and just delegates. Tests should pin the three keyword cases: an exact dash form, a loose form normalised with dashes, and junk giving "0000-00". They should also check that the reload sees the new keyword.